Logging across the app goes through two sets of names. Some call sites use the long Logger methods (debug, error, warn, verbose, and the generic log), while the rest of the project uses the short forms d, e, w and v. The ad manager is a heavy user of the long forms. The task is to move every call site onto the short-form names, with unchanged levels and messages, so the codebase has one logging vocabulary and the long names can eventually go. Nothing should change at runtime apart from which logger method is called.

The ad manager logs at debug level almost everywhere through Logger.debug(TAG, message). The calls cover config setup in initConfig, provider creation in createProvider, listener add and remove, the success and failure callbacks, the preload entry points tryPreloadAd2 and tryPreloadAdAsync, and the priority dump in getCachedAdSource. Each call passes a tag and a string. createProvider also passes the caught exception as a third argument. The same long-form style shows up in other classes: Logger.error, Logger.warn and Logger.verbose, and in FollowListPresenter a generic Logger.log.

The problem is consistency, not behaviour. Two spellings of the same operation make the logging calls harder to grep and review. The short names d, e, w and v are probably the form the project wants to keep. I want a mechanical rename in which every long-form call becomes its short equivalent at the same level: debug becomes d, error becomes e, warn becomes w, verbose becomes v. Logger.log in updateStatus also becomes d. I should confirm which level log currently maps to, because if it logs at something other than debug, switching it to d quietly changes its level.

I won't add a compatibility layer, and I won't change the long names to delegate and leave the call sites alone. The goal is that callers stop using the long names, and a shim would keep both vocabularies alive indefinitely. Changing the call sites directly keeps each call's arguments exactly as they are: tag first, then the concatenated message, then the throwable where there was one. The messages themselves stay untouched, including the debug strings in AdManager's onAdLoadFailed and onAdLoadFailedWithDetail, so any log filtering anyone relies on keeps working.

The main edge case is overloads. createProvider calls the debug logger with a tag, a message and an exception, and ShortcutApplier, GsonInitializer and NotificationHelper pass a throwable to e and w. I need to check that Logger.d, Logger.e and Logger.w each have a (String, String, Throwable) overload that behaves the same as the long form. Otherwise the exception is dropped or the code fails to compile. The same goes for Logger.v with a plain string. Any side effects on the long forms, such as a guard on whether logging is enabled, should be compared with the short forms so that release builds don't start or stop emitting output.

The rename has to happen everywhere in one pass. That includes ProviderRequestHandler, DetailAdView, AdViewHelper, FillStrategy, ShortcutApplier, SettingsUserAgentConfig, GsonInitializer, the notify popup activity and helper, NotificationHelper, ClientTimeFix, AlertView and FollowListPresenter, plus any other files that still use the long names. In DetailAdView I'm also moving EventParams2.putAdInfo to setAdInfo, which appears to be the name that helper now uses for the same operation. I should check that it takes the same (EventParams, ad) arguments and behaves identically before switching. After the sweep, a search for the long method names should come back empty apart from the Logger class itself.

None of the logging output is worth unit-testing directly, so the main checks are a clean compile and the empty search. If the Logger class has tests, they should confirm that each short form produces the same level and tag as its long counterpart, and that the throwable overloads still record the exception. A quick run of the ad preload path should show the initConfig, tryPreloadAd and preload SUCCESS/FAILED lines still appearing under the same TAG at debug level.